Route navigation across the app goes through several differently named Router wrappers, each with its own accessor (getInstance, instance, current) and method names (navigate, getService, find). Make every route jump and service lookup use ARouter directly, so navigation behaves consistently everywhere.

In this click dispatcher, case 1 casts the target to LoginActivity and opens "/select/country" for a result, passing selectCountryRequestCode. It calls Router.getInstance() from the router.Router import. Elsewhere the same job is done through app.config.Router, u5.Router, navigation.Router and app.router.Router. These wrappers differ in small ways: instance() versus getInstance(), navigate() versus navigation(), bundle versus extras, getService or find versus navigation(Class). That makes the call sites inconsistent and easy to get wrong.

I am switching to ARouter.getInstance() everywhere rather than picking one of the wrappers to standardise on. ARouter is the shared API the wrappers seem to reflect, and its build(path).navigation(activity, requestCode) has the same shape as the current call here. So this file needs only the import and the receiver changed. The route path and request code stay as they are. Other call sites need method renames as well, for example getService becomes navigation(Class) and navigate becomes navigation. Any wrapper imports left elsewhere in the project still need a look. A test should confirm that clicking type 1 still starts "/select/country" for a result with selectCountryRequestCode.